In the wallet history list, a row whose transaction has no transaction id can show another transaction's id, because recycled rows keep old text. Rows with a missing id should show an empty id field, so users aren't misled about which transaction they're viewing.

In onBindViewHolder of MyWalletHistoryAdepter, the transactionId TextView is only written when getTransactionID() is non-null. When it is null, the view keeps whatever text it already had. RecyclerView reuses view holders, so a holder that last showed one transaction can be bound to a row with a null id and still display the earlier id. The comment even states that a missing id leaves the text unset, which is the root of the problem.

The fix is to set the text to an empty string on the null path, so every bind writes the field. I could convert null to "null" with String.valueOf, but that shows a meaningless word. Hiding the view with visibility would also work, but then every bind would need to restore visibility, and the layout could shift. I'll update the comment to match. Other fields like header are set unconditionally, so they look fine. A test should bind a holder to a row with an id, then rebind it to a row with a null id, and check that the text is empty.